When the main screen is recreated, the calendar pages break. A rotation is one case. A return after the process was killed is another. The pager framework rebuilds its page fragments itself, and those fragments come back without their week, days or progress. Pages restored this way should show the same week as before, with the current and next days marked correctly, just as on first launch.

Right now CalendarPagerFragment depends entirely on setWeek being called before onCreateView. The doc comment says so: CalendarPagerAdapter.getItem creates the fragment and sets the week, the days and the current progress. When the framework recreates a page from saved state, getItem is probably not called for it, so setWeek never runs. onCreateView then reads _week, _days and the progress while they are still unset, and the header and day colours come out wrong, or the view fails outright. The fix is to save the week number in onSaveInstanceState. When _days is null in onCreateView, I read the week back from savedInstanceState and rebuild the rest through the same setWeek call. TrainingCalendarService supplies the weekly plan and CurrentProgressService supplies the progress.

I only store the week and not the whole list of days. The plan and progress can be loaded again from the services, and reloading also picks up any progress that changed. The doc comment on setWeek needs to mention this second caller.

The test should recreate MainActivity at week 5, day 4 and check two things: that day 4 of week 5 is still shown as current, and that day 1 of week 6 is shown as next.